An order cannot travel between screens or be copied safely. To open the order screen with an existing or held cart, the order has to go through an Intent, but it is neither Parcelable nor Serializable. Its item and payment lists start out null. Several values have no getter. There is nowhere to keep the lines still being entered, the cashier, who cancelled, the customer's id, phone and member type, the order time, or a scan to add on opening. Editing a copy of an order must not change the lists of the one it came from.

Right now `Order` is a plain bean. It implements nothing, so it can't go into a Bundle or Intent extra. `orderItems` and `orderPayments` are declared without initialisers, so a fresh order has null lists and every caller has to guard against that. Some fields, such as `id`, `tableId`, `personNum` and `taxStatus`, have setters but no getter, and the items list has no getter either. The order screen needs to read these. The order screen also needs state the class can't hold yet: the lines being entered but not yet sent or held, the cashier's name, the cancelling person, the customer id and phone, the order member type, the order time, and the text of a barcode scan to apply when the screen opens. I'm adding these as fields with plain accessors.

For passing between screens I'll implement both `Parcelable` and `Serializable`. `writeToParcel` just writes the whole object with `writeSerializable`, and the `CREATOR` reads it back. The `Parcelable` interface invites a field-by-field `writeToParcel`. But the class has dozens of fields plus nested customer, item and payment objects, and a hand-written parcel would have to be kept in step with every field change. Serializing it costs some speed but keeps one source of truth. This only works if everything it references is serializable. `Item`, `Category` and `OrderHold` are being made `Serializable` alongside this, but `Customer`, `OrderItem`, `OrderPayment`, the gift-card log type and whatever `Customer` holds (such as `MemberType`) still need a look. Otherwise the parcel write fails at runtime.

Copying: I'll override `clone()` so the copy gets its own `orderItems`, `orderingItems`, `orderPayments` and `giftCardLogs` lists. That way adding or removing lines on a working copy doesn't touch the original. The lines themselves stay shared. I'm not deep-copying them: a line edited through the copy is the same object in the original, and I'll say so in the doc comment so callers know. `CloneNotSupportedException` can't happen once the class is `Cloneable`, so I'll rethrow it as an `AssertionError`.

Edge cases: the list fields now start as empty `ArrayList`s, but a setter or deserialisation could still leave one null. `clone()` would then throw when copying it. I need to check that `giftCardLogs` is initialised where it's declared, because `clone()` copies it unconditionally. Serialization also carries the `Customer`, so a large customer object makes the Intent extra bigger. That is probably acceptable for a single order.

Tests should pin down a few things. A new `Order` has non-null, empty item, ordering-item and payment lists. Writing an order to a `Parcel` and reading it back with `CREATOR` keeps scalar fields such as `cashierName`, `customerId`, `scanValue` and `orderTime`, and keeps the list contents. After `clone()`, adding to the copy's `orderItems` or `orderingItems` leaves the original's sizes unchanged, while the element at each index is the same instance in both.